When an episode screen reopens and restores the saved playback position, the seek bar can show the wrong spot or stop at its end. This happens when the saved position is larger than the bar's current maximum, for example before the track duration is known. Restored progress should appear at the real saved position.

In two places this activity restores progress. One reads audioCacheService.getProgress(fileName) and the other reads getProgress(currentItem.uri). If the value is positive, each calls seekBar.setProgress and updates the time label. A SeekBar clamps progress to its max. So when the max has not been set from the track duration yet, or is smaller, the saved position is cut down, while the time text still shows the full value. The two then disagree. The sibling episode activities restore progress the same way, so they need the same fix.

I'll raise the max just before setting progress, to the larger of the current max and the saved position. That never shrinks a max that is already right, and I don't need to know the duration at this point. Whatever later sets the real duration should probably still call setMax as well; that needs a check. A test should restore a position above the default max and assert that getProgress equals that position.